SettingsRowContent3 calls the settings screen composable through SettingsScreenKt, but the settings screen is now reached through SchedulePage. The call needs to point at the owner that actually provides SettingsScreen, so the settings row recomposes against the right function and the code compiles again.

Right now SettingsRowContent3's invoke casts the second argument to Integer, then calls SettingsScreenKt.SettingsScreen. It passes the captured scope, title, subtitle, icon, trailing, enabled, and the onClick, onLongClick and onToggle callbacks, plus the composer and FocusUtils.interleaveBits(1) as flags, and returns Unit. The reference to SettingsScreenKt no longer matches where SettingsScreen is reached from in this codebase. Related files are being retargeted the same way, with NoOpLambda, MapItemAt and IconContent2 each pointing at a different type or call. So the simplest fix is to change only the owner of the call to SchedulePage.SettingsScreen.

I am keeping the argument order, the captured fields and the interleaveBits(1) flag exactly as they are, so the composition contract does not change. I still need to check that SchedulePage.SettingsScreen takes the same parameter types and count. I should also search for other callers of SettingsScreenKt.SettingsScreen. A test should check that invoking the lambda renders the settings screen with the same arguments and returns Unit.